The region registration screen, CadastrarRegiao, and several sibling screens call the database, authentication and action bar through short, unclear method names (b(), e(), J(), G(), O(), i(), g(), H().l()). They also import event and configuration types from the packages dbevents, configs, helpers and managers instead of the Firebase SDK. As a result the screens are hard to read and maintain. They should use the standard public Firebase and AppCompat APIs, with the same startup setup and the same database paths. Saving, loading and error reporting for regions should keep behaving as they do now.

Right now initialize() starts through ActivityHelper.initialize(this) and ConfigManager.getInstance().install(AppConfig.getInstance()). It then gets the database with FirebaseDatabase.b(), the root reference with database.e(), and the user with autenticacao.e(). Saving a region chains dbReference.J().G("Regiao").G(usuarioConectado.N()).G(regiao.getUid()).O(regiao). Loading one chains the same path and ends in .b(listener) with snapshot.i(Regioes.class). The error handler reads error.g(), and onCreate hides the bar with H().l(). Every one of these names is unclear. The listener types come from a local dbevents package, not from com.google.firebase.database.

I don't want another layer on top of this. I map each call straight to its public counterpart. Wrapping the odd names in helpers would keep a second vocabulary alive in every screen, and the sibling screens need the same translation anyway. The meaning of each call follows from how it is used. J() starts a chain that walks named segments, so it is getRoot(). G(String) is child(). N() on the user is getUid(). O(regiao) returns a Task that gets an OnCompleteListener, so it is setValue(). i(Class) on a snapshot is getValue(). g() on the error feeds a message string, so it is getMessage(). H().l() runs before setContentView to drop the bar, so it is getSupportActionBar().hide().

The listener mapping needs care. In this screen, b(listener) on a reference loads one region into the form once. In ListarRegioes, c(listener) on a query feeds a list that rebuilds on every callback, and its comment says it rebuilds regioesList from scratch. So I read b as addListenerForSingleValueEvent and c as addValueEventListener. If I mixed them up, the edit form could be overwritten whenever the node changes while the user is typing, or the list would stop refreshing after a delete.

The startup pair becomes FirebaseApp.initializeApp(this) plus FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()). That keeps the same two-step shape of initialising the app and then installing a provider. It also means the dbevents, configs, helpers and managers imports can go from this file. The null-user check that sends the user to Login and closes the screen stays as it is. It now reads getCurrentUser(), so the early exit still happens before any reference is used.

The same translation has to happen in CadastrarObservacoes, ListarRegioes and ClientesRegiao, and probably in other screens that use these calls. Some of those use more members. c() on a snapshot in an existence check becomes exists(). d() in a child loop becomes getChildren(). q("nome") becomes orderByChild("nome"). L() on a reference becomes removeValue(). ListarRegioes also stores its listener in a field typed as i_2, and that field has to become ValueEventListener. Whether the build still needs the old packages after all screens move should be checked.

A test should pin down the exact paths. Saving writes to Regiao/<uid>/<regiaoUid>, and loading reads the same node once and fills nomeInput, bairroInput and cidadeInput from the stored object. A cancelled read should still show the warning dialog with the error's message and dismiss the progress dialog. Starting the screen with no signed-in user should still go to Login without touching the database.